The FLP settings class still calls the Apollo SDK directly to read the network-status-check toggle, flp_sdk_net_work_status_config. The rest of the app reads experiment switches through a shared switches wrapper, ApolloSwitches. Please move this read onto that wrapper so the module stops depending on the SDK. Behaviour must not change: the same enable check, the same interval, and the same 60-second default.

Right now getNetworkCheckParams fetches an IToggle through Apollo.getToggle on every call. It sets enable only when the toggle allows and the ENABLE_1 param equals 1, with 1 as the default. It takes checkInterval from MIN_INTERVAL when the toggle allows, and otherwise falls back to 60_000L. This is the only place in the class that touches com.didichuxing.apollo.sdk. Moving it onto ApolloSwitches.INSTANCE, using isEnabled and getSwitchParam, lets me drop both SDK imports. I'm keeping the result in the shared networkCheckParams object rather than building a new one each time, because callers probably hold on to that reference.

The subtle case is the interval when the toggle is off. The current code guards it explicitly, but I plan to call getSwitchParam without that guard. So I need to confirm that getSwitchParam hands back the supplied default when the switch is off or missing, and that its generic or long overload returns a long, so the == 1 comparison and the assignment still type-check. Tests should cover three cases. With the toggle off, enable must be false and the interval must stay 60_000. With the toggle on and ENABLE_1 set to 0, enable must be false. With the toggle on and a custom min_interval, that value must come through.